Our screen loggers all call the shared JjbLogger interaction-event API, but each one names the arguments differently. This one uses componente and nomeTela, while others use tipoAcao/tipoControleFuncao/elemento, tipoEvento/subTipo/descricao, or tipoAcesso/rotulo. The accent-stripping helper is also called in two styles. The orders logger should call the event API with the same argument names as every other logger, and keep sending exactly the same action, category and event names it sends today. That way analytics output does not change and the loggers read alike.

Every method in the orders logger today sends "Clique" as acao. The second argument, componente, is one of TAB_SUPERIOR, ICONE, BOTAO or ACESSO_RAPIDO. The third, nomeTela, is built by wrapping an "IMC||ORDENS||$nomeEvento" or "IMC||ORDENS||…||$nomeEvento" string in a call to removerAcentosEJuntarPalavras. The other loggers do the same thing under different parameter names. The base registrarEventoInteracao is being settled on acao, categoria and nome, and the JjbLogger constructor on caminho and titulo. So the named arguments here have to follow, or this file stops compiling.

I'll rename componente to categoria and nomeTela to nome. I'll also switch to the extension form, so the string literal comes first and then calls .removerAcentosEJuntarPalavras(). TenhoHojeFragmentLogger already uses that form on its tab argument, and the other loggers are moving to it too. Positional arguments would also compile, as CancelarOrdemBottomSheetLogger does. I prefer named ones because the three parameters are easy to confuse, and every method in this file already uses names.

The string the helper receives has to stay identical, and it still covers the whole interpolated text, including nomeEvento. I should also check that the extension really exists with the same behaviour as the free function. If the free function is being removed elsewhere, every call site has to move. The class header, which already takes caminho and titulo, stays the same. The methods between the two changed regions probably need the same rename, because they call registrarEventoInteracao too. I'll search the whole project for any remaining componente, nomeTela, tipoControleFuncao, subTipo, tipoAcesso or rotulo arguments.

A test should record the arguments passed to registrarEventoInteracao for each orders method. It should check that acao is "Clique", that categoria is the expected constant, and that nome is the processed text for each prefix: ORDENS, ORDENS||HOJE, ORDENS||HISTORICO and ORDENS||DETALHAMENTO. It should include a nomeEvento with accents and spaces, so that the helper's normalization of the whole string is covered.